The viewer actions job test waits in two places for the scan view to become ready before tapping on it. Both times it draws the decor view into an off-screen canvas over and over until the tiled image view reports ready. The two copies differ only in how they spell the Android and SubsamplingScaleImageView types: one uses imports, the other fully qualified names. The waiting message also differs. I want a single shared way to wait for the scan to be drawn, so a later fix to this workaround happens in one place and the tests read alike.

Today the note test and the snippet-sharing test each build a bitmap-backed Canvas the size of the window's decor view. Each then calls Program.waitFor with a lambda that draws the screen into that canvas and checks SubsamplingScaleImageView.isReady() on R.id.tiledImageView. The snippet test carries a comment explaining why: the test host draws no frames on its own, and the scan view only gets ready once it is drawn. The note test does the same thing with imported Canvas, Bitmap and SubsamplingScaleImageView, under the message "the scan shown whole". The snippet test writes everything out as android.graphics.* and com.davemorrissey.labs.subscaleview.*, under "the scan drawn". The file evidently imports these types already, so the long names add nothing.

I'll add a private helper next to the other small waiting helpers such as toOptions. I'll move the comment onto it as Javadoc, since that comment is the only explanation of why drawing is needed. Both call sites then call the helper. I'm keeping the per-iteration draw inside the waitFor predicate, as both copies already do. The bitmap is created once, before the loop, sized from the decor view at that moment. That's fine because both callers wait for a visible control first (btnNotes, or the snippet bar), so the view has been laid out and has nonzero dimensions. A parameterised helper taking the message isn't worth it. The two messages differ only cosmetically, and I'll settle on "the scan drawn", which says what actually happens.

This is a pure refactor, so no new test is needed. The existing note and snippet tests must still pass, with the same taps after the wait and the same IIIF URL assertion in the snippet test. One thing to check afterward: with the fully qualified names gone, any import that no other code uses would become unused, but Canvas, Bitmap and View all stay in use in the helper.